The importer is harder to read than it needs to be. The field that holds the database connection for one import is named "cache", which suggests stored data rather than a live connection that is opened, used by the handle methods and then closed. The dispatch on file type also switches on bare numbers 1 to 4, explained only by a comment. Both should say what they mean: the connection should read as a connection, and each case should name its file type. Import behaviour, ordering and cleanup must not change.

Right now importWikiFiles takes a connection from _ds and stores it in the field cache. The main query, handleTopic and handleFile all prepare statements on it, and the finally block closes it and sets it back to null so nothing can reuse a closed handle. Nothing about the field is a cache. It is a connection scoped to one import run, and the name makes every call site look as if it reads stored data. I'm renaming it to connection everywhere it appears: the declaration, the assignment, the main query, the two handlers and the finally block. That is a plain rename. The lifecycle stays the same: assigned before the try, closed and nulled in finally.

The second problem is the switch over WikiDataHandler.resolveFileType(theName, theJamWikiType). Its cases are 1, 2, 3 and 4, and a comment gives the mapping to topic, template, file and user. A comment like that drifts easily, and the numbers belong to WikiDataHandler, not to this class. WikiDataHandler already carries named type constants, so I'm switching on those directly and dropping the comment: TYPE_TEXT for topics, TYPE_TEMPLATE, TYPE_FILE and TYPE_USER. I'm not adding a local enum or constants here. A second copy of the values in this class would reproduce the drift risk the change is meant to remove.

Two things need checking before I commit to this. A switch case label has to be a compile-time constant, so each of those fields must be a static final int with a constant initializer and not something computed at class load. I also need to confirm the values line up with the old numbers: TYPE_TEXT must be 1, TYPE_TEMPLATE 2, TYPE_FILE 3 and TYPE_USER 4. If TYPE_TEXT meant something other than "topic", rows would go to the wrong handler without any error. The default branch keeps catching anything else. The old-data-deletion comment and the preImport call stay where they are, so the emptied-on-failure behaviour doesn't change.

For tests, the valuable thing to pin down is the dispatch itself. Feed a result set with one row of each type and assert that handleTopic, handleTemplate, handleFile and handleUser each receive the matching id, version, name and path. Add a row with an unknown type that lands in default. A second check should confirm that the connection from the data source is closed after a successful import and also after a handler throws, since the rename touches the finally block.